The image picker code has names that hide what they hold. The item-click callback calls its row-id parameter `arg3`. The visibility value applied to the selection overlays is named `isVisible` as if it were a boolean. One query method keeps a throwaway local just to return it. I want these cleaned up so the picker reads clearly, with no change in behaviour.

In the picker's `onItemClick`, the last parameter is named `arg3`. That name says nothing about the value, which is the adapter's row id. The method works from `index` through `adapter.getImageId(index)` and does not use that parameter, so renaming it to `rowId` is only for readability. Another click listener in the project is getting the same cleanup, where `int position, long id` replaces swapped names. In the thumbnail binding code, `isVisible` holds either `View.VISIBLE` or `View.GONE`. That is an int visibility constant, not a flag, so `visibility` is the honest name. It still drives both `halfBlack` and `selected` together.

The path lookup reads the `DATA` column into a local called `path` and then returns it. I'll return `cursor.getString(column_index)` directly. The try-with-resources still closes the cursor, and any exception still yields null. None of these are public names, so nothing outside the class should need to change. There is no behaviour to pin down, so the existing picker behaviour (selection overlays, path lookup) just needs to keep passing.